The map image loader still repaints the old map screen and closes its store the old way, so it no longer matches the rest of the screen rework. A downloaded map should redraw the screen that shows it, and a failure while closing the store must never escape the loader.

Right now `MapImageLoader.run` stores the decoded image with `MapImageResource.setImage`. It then repaints `Main.mapScreen`'s canvas if that canvas is shown. An IOException is logged and leaves the image null, so the next paint starts another loader. The finally block calls `store.close()` and catches only IOException. `SelectMenu` and `CellLoader` now use `Main.carouselScreen`, so the map canvas probably lives there and the old reference is stale. Closing goes through `close2()`, which probably does not limit itself to IOException. That is why I widen the catch to Exception. A stray runtime error from closing is then logged with the same message and cannot propagate out of the finally. I am not keeping a `mapScreen` alias. Following `CellLoader` exactly keeps both loaders consistent.

The success and failure logic stays the same. Only the repaint target and the close call change. A test should cover four things. A successful load repaints the carousel canvas when it is shown. Nothing repaints when it is not shown. A failed fetch leaves the image null. An exception while closing is logged and not thrown.